After the financing detail screen is rebuilt by the system (for example on rotation), the project introduction comes back empty. The introduction fragment only receives its FinancingDetailInfo through a constructor, so a fragment the system recreates has no data. The rebuilt screen should show the same introduction text as before, and a test should guard this.

FinancingDetailIntroduceFragment is marked with @SuppressLint("ValidFragment") because it takes FinancingDetailInfo through a constructor and keeps it only in a field. The class comment already admits the gap. When the system recreates the fragment it uses the no-arg path, and financingDetailInfo is then absent, so the introduction has nothing to render. I keep the existing constructor because callers use it. I also make it store the object in the arguments Bundle as a Serializable, add a public no-arg constructor, and read the value back from getArguments() in onCreate. Arguments survive recreation, which a plain field does not. This assumes FinancingDetailInfo is Serializable, which I still need to confirm. The constructor's note about the object not being copied still describes the first instance, but a recreated fragment works from a deserialized copy. I update the lint comment so it describes the new behaviour.

The test opens the list from services and waits for both rows. It clicks the first row and builds FinancingDetailActivity from the started intent with an ActivityController. It waits for R.id.content and then calls recreate(). After that it waits for the content text to be non-empty and asserts the exact introduction string. That pins down that the rebuilt screen shows the data again and does not merely lay out the view.